The popup-positioning code in OptionChooser holds the space left below the anchor in a variable named `k`, which says nothing about its meaning. The name should describe the value so the dropdown offset logic is readable. Behaviour must stay exactly the same.

Right now OptionChooser gets the display metrics, subtracts the anchor's y from `dm.heightPixels`, and stores the result in `k`. When `k` is under 4 * 70, it calls `showAsDropDown` with a vertical offset of `k - 700`. Otherwise the offset is fixed at -4 * 70 - 120. The comment above the branch explains this, but anyone reading the branch still has to trace what `k` means. I'll rename it to `spaceBelow`, which matches the existing comment "space left below the anchor", and update the explanatory comment so it refers to the new name. This is a pure rename. The threshold, both offsets and the branch condition stay the same, and I'm not trying to fix the magic numbers here.

The OptionAdapter constructor has a similar unclear parameter name, `andvice`, and I'll rename it to `list` in the same spirit. Its assignment to `mList` and its by-reference behaviour don't change. No behavioural test is needed. The existing positioning behaviour, a -500 offset for 200 px of space below, should still hold.